The driver-licence scanner is only tested in portrait. When the device is in landscape, the camera frame should be read as delivered, without being turned, and the name should still land in the name field. A test should guard this so rotation handling cannot quietly regress.

In CarDriverActivityTest every case runs in the default portrait configuration. It drives the capture button, btn_capt, through the scan helper and checks fields such as edit_Name. Nothing checks what happens when the configuration is landscape. A camera frame that arrives in landscape could then be rotated by mistake, and OCR would get a sideways image. The sibling tests for the plate, driving-licence and certificate scanners are getting the same landscape check, so this one should match them.

I add a single test. It switches the qualifiers to "+land" and scans a frame whose OCR answer has name 张三. Then it asserts that edit_Name shows 张三. I set the qualifier before calling scan, so the activity probably starts in landscape. It is unclear whether this file's scan helper builds a landscape-shaped frame when the orientation is landscape, the way the driving test's scene helper does. I need to check that, or the test proves less than it claims.